The project is moving from the old Android support libraries to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper library. The image list adapter still imports the support-library Nullable annotation and the old BaseViewHolder location, and it relies on the adapter's mContext field. It needs to build against the new libraries and keep loading images as it does now.

ImageListAdapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. In convert it builds centre-crop RequestOptions with DiskCacheStrategy.DATA and hands them to Glide.with(mContext). With AndroidX and the newer BaseQuickAdapter, those imports and the protected mContext field are probably gone. The annotation now comes from androidx.annotation, BaseViewHolder moves under the viewholder package, and the context is read through getContext(). I'm doing this the same way in every adapter so the migration stays uniform. The load itself stays exactly as it is: same options, same URL from item.getUrl(), same target view. I'll update the comment so it no longer mentions mContext.

The other adapters need the same import and context swaps. Some of them also have to declare LoadMoreModule or register child click ids in the constructor, since the new library no longer uses addOnClickListener. This adapter has no paging or child clicks, so it only needs these mechanical edits. A quick check is that the project compiles and the grid still shows cropped images.